In the release-work step three flow, the presenter and view callback names are misleading. The method that fetches the deposit for a job is called as if it loaded release details. The callback fired after a release submission succeeds also carries a release-detail name. Readers misread the flow, so the names should describe what actually happens.

Right now the presenter's loadReleaseDetail(jobId) takes a JobId parameter and is what the activity calls, after setting payId, to start the deposit flow. The existing comment already expects the deposit answer to arrive through onDepositLoaded. Separately, when a submit response comes back with result 1 and non-null data, the presenter calls onReleaseDetailLoaded. The activity then branches on job type into the success page, the deposit flow or the job detail page. That is a submission outcome, not a detail load. The comment beside payId already says "loadDeposit", so the code disagrees with its own documentation.

I'll rename the presenter method to loadDeposit and the view callback to onReleaseSubmitted. That touches the contract's abstract declarations, the presenter's overrides and the activity's override and call site. It is a pure rename, with no behaviour change: the null-data path still reports loadDataError with the server message. Any other implementers of the contract probably need the same rename. Compilation is the main check. A presenter test should confirm that a successful submit reaches onReleaseSubmitted.